The media session callback should hold its preference subscriptions in the project's own disposable container rather than RxJava's composite. The four action-slot subscriptions must be added as one batch: kept if the container is live, disposed at once if it has already been disposed. The change handler should become a named callback that rebuilds the session's actions and publishes the current position. Custom actions (command slots and the shuffle toggle) should be built through the supported builder API, not the four-argument constructor. Visible session behaviour must stay the same.

Today `MediaSessionCallback` keeps a `CompositeDisposable` in `disposables`. During setup it subscribes to each of the four action-slot preferences (`firstAction`, `secondAction` and so on in `MediaSessionSettings`). Each subscription runs on io, skips the first value and observes on the main thread. It collects them into an array and hands that to `composite.addAll`. The handler is an inline lambda that calls `buildPlaybackState()` and pushes the service's current position, or 0 without a service, into `modeEvents`. Custom actions are built with `new PlaybackStateCompat.CustomAction(action, label, icon, null)`. That constructor is probably not public API, so I want the builder there.

The field type changes to the project's container. That class has `add`, `delete`, `dispose` and `isDisposed`, but no batch add. It does leave `resources` (an `ObjectHashSet`) and the volatile `disposed` flag open so a caller can add a batch under its lock. I could call `add` once per subscription instead. That takes the lock four times, and a `dispose` running in between would dispose the earlier entries itself and the later ones through `add`. It would also size the set at 16 instead of fitting the batch. So I inline the batch add. If not disposed, I lock the container and check the flag again, because `dispose` may run between the unlocked check and the lock. Then I create the set lazily with capacity `toAdd.length + 1`, add each entry after a null check, and leave. Otherwise every subscription in the batch is disposed.

A null entry throws partway through, and the entries before it stay added. I keep that and say so in a comment rather than pre-validating. `toAdd` is a copy of the array made with `Arrays.copyOf`, so I need to check that `java.util.Arrays` is imported. The import block also gains `ObjectHashSet` and the container type, and I tidy the Room, `AndroidSchedulers` and `Schedulers` imports into the main group.

The lambda becomes `SessionActionsCallback`, a `Function1` holding the callback. It calls `buildPlaybackState()` and publishes the service position or 0. It writes to `positionUpdates`, while the lambda wrote to `modeEvents`. I still need to confirm that `positionUpdates` exists on this class, is reachable from the other package, and is the stream the lambda fed. Otherwise the position goes somewhere else. `buildPlaybackState` and `service` must also be accessible from it. The comment about slot changes shifts to "triggers the callback", since the rebuild now lives in that class.

For the custom actions I use `CustomAction.Builder(action, label, icon).build()` for both the per-slot commands and `prirelor.gmmp.command.TOGGLE_SHUFFLE`. The old calls passed null extras and the builder adds none, so the resulting actions should carry the same action string, label and icon.

A test should cover five things:
- Disposing `disposables` before setup reaches the batch add leaves all four preference subscriptions disposed.
- After a normal setup, disposing `disposables` disposes all of them.
- Changing any single slot preference, after the skipped initial value, rebuilds the playback state and emits the current position, or 0 with no service.
- The shuffle and command custom actions keep the same action strings, labels and icons.
- An uncontended setup leaves exactly four entries in the container.